The gradient shaders get point-to-point distance from the general-purpose Helper class. That helper is being retired, so every shader should call the project's consolidated distance utility instead. The gradient colours they produce must stay exactly the same.

SegmentedGradientShader computes its sampling position as 1 minus the distance from the ray's intersection on BC to vertexA, divided by distanceA. It then relies on sampleSegments to clamp that to 0..1. The only thing tying it to app.util.Helper is that distance call. The sibling shaders (TwoColor, Linear, Blended, Projected) have the same dependency. So I'm repointing all of them at ArrayUtil.distance in app.util.refs rather than keeping a wrapper in Helper, which would leave two homes for one function. At the same time, the byte-reading code that used to use ArrayUtil moves to BitUtil, probably so that ArrayUtil can carry this role cleanly.

The new distance has to be the same Euclidean distance with the same argument order. If it isn't, positions shift and the clamping hides the error. The degenerate case stays as it is: a zero distanceA still divides by zero. A test should check that sampled colours for a fixed triangle and rays match the values the Helper-based code produced, including points past vertex A and past the edge. Remaining Helper callers elsewhere still need a look.